The PersonInfoOActivity view binding looks up its views through a helper imported as `e.b.a` and called as `a.b(...)`. Nobody reading the class can tell what that helper is or what it promises when a view is missing or has the wrong type. The other binding classes in the app have the same problem. I want this binding to use ButterKnife's own required-view-as-type lookup, like the rest of the project's `_ViewBinding` classes are being moved to. The same fields should still be bound from the same ids, with the same field descriptions and declared types, and the code should state plainly what it depends on.

Right now the `PersonInfoOActivity_ViewBinding` constructor fills fourteen views on the activity, from `rl_close` through `tv_attention_add`. It does this through `a.b(source, id, "field '...'", Type.class)`, where `a` comes from `import e.b.a`. What that class is, and what exactly `b` does, is unclear from the name. Judging by the arguments (source view, resource id, a human-readable field description, and the expected class), it is probably a find-required-view-and-cast helper. But nothing in the file says so, and a reader has to trust the argument shape.

The sibling binding classes are being moved the same way. `MineFragment_ViewBinding` and `CreateRoomActivity_ViewBinding` drop `e.b.a` in favour of `butterknife.internal.Utils`. `GiftRankFragment_ViewBinding` already imports `Utils` but still calls it through the unclear `b` method. All of them move to `Utils.findRequiredViewAsType`. That method has the same four-argument shape: source, id, description, class. So the swap here can be mechanical, one helper replaced by another with no reordering of arguments. I keep every id, every `"field '...'"` string and every class literal exactly as it is, because those are what tie each field to its layout and its declared type in the activity.

I considered keeping a thin local alias, or wrapping the lookup in a private helper in this class. But that reproduces the original problem of an indirection whose contract you have to go read. Calling the library method directly, under its real name, makes the intent obvious. It also keeps this file consistent with the other bindings. The `Unbinder` implementation and the `butterknife.Unbinder` import stay as they are. Only the lookup import and the call sites change.

The `iv_vip` line is the odd one out. It is looked up into a local `ImageView iv_vip` rather than assigned to a field on `target`, much like `rl_immediately_renewal` in the fragment binding. I convert the call but leave the local as it is. This change is about which helper does the lookup, not about which views the activity holds. Whether that view should be a field is worth a separate look at `PersonInfoOActivity`. Because the lookup is "required", the line still matters: a layout missing `iv_vip` would probably still fail at bind time even though nothing keeps the result.

Edge cases to keep in mind: `tv_name` and `tv_autograph` are bound as `LastLineSpaceTextView`, `statusLayout` as `StatusLayout`, and `mRecyclerView` as `WrapRecyclerView` from id `rv_recycleview`. That is an id whose name differs from the field name, so the mapping must not be "tidied". If any declared field type in the activity has drifted from these class literals, the typed lookup will probably complain at bind time. That is exactly the behaviour I want made explicit. The remaining files still using `e.b.a` also need the same treatment, and once nothing references it that import target can be checked for removal.

For tests, I want an instrumented or Robolectric-style check that binding `PersonInfoOActivity` against its real layout leaves every one of the fourteen target fields non-null and of the declared type. A second check should bind against a layout missing one required id, such as `rl_close`, and confirm the failure message names `field 'rl_close'`, so the description strings are pinned. A plain compile of the module also guards that `butterknife.internal.Utils` is on the classpath.